When a PayPal order is created successfully, the payment flow stops after storing the order id and SKU. The user is never sent to the PayPal payment page, and the loading dialog stays open. The flow should open the PayPal web payment page, or report a clear failure if no page is available.

Right now the order-creation callback checks that payOrderModel is non-null, records the order id and SKU from payParams, and then does nothing. No payment page reaches the caller, so the purchase can't continue. Only the null-model branch calls notifyFail, using the pay_gm_get_order_fail string. The order response probably carries a URL for each payment method, so I'll ask payOrderModel for the one keyed "paypal_app". If that URL is non-empty, I hand it to callback.getPayH5PayUrl and the caller opens the WebView.

There are two edge cases. First, the model exists but has no URL for that method. I treat that as an order failure and call notifyFail with the same message as the null case, rather than passing an empty URL along. Second, the loading dialog. On success I dismiss it only if it is non-null and showing. I'm assuming notifyFail already handles the dialog, but I still need to check that. Tests should cover three outcomes: a model with a URL invokes the callback and closes the dialog, a model without one fails, and a null model still fails.